The score rows in the bulletin don't show correctly. When a match has more periods than one exact count, the later rows stay hidden. When the list of period scores is empty, rows left over from an earlier binding stay visible. Each row that has a score should be shown, and when there are no scores, every score row should be hidden.

Right now each extra score row is gated on an exact size match: row 2 fills only when newList.size == 2, row 3 only when it is 3, row 4 only when it is 4. A list of three periods fills row 3 but skips row 2, and a list of four skips rows 2 and 3. The early return on an empty newList also leaves the ftHomeScore/ftAwayScore views as they were. In a recycled view holder, that probably means stale scores from a previous item still show.

The fix is to change the checks to size >= 2, >= 3 and >= 4 so the blocks add up. For the empty case, I'll set all eight score views to View.GONE before returning. The row-2 block also restyles row 1 for tennis and the default sports. With >= it now runs for larger lists too, which the comment suggests is what's wanted. Row 1 itself is handled above and I don't need to touch it. A test should bind lists of sizes zero through four and check which rows are visible and what text they hold. It should also bind a full list and then an empty one to make sure nothing stale is left.